BaseFragment, the shared base for the message screens, is hard to read and maintain. It extends and calls types with unclear short names (a0_2, b_2, m_2, fc.k_2), overrides lifecycle hooks named E, F and M, and is littered with explicit null-check calls. Subclasses such as MessagesFragment cannot tell which framework callbacks they are overriding. The class should be expressed in terms of the standard AndroidX Fragment, Material dialog, Kotlin Lazy and coroutine APIs, with readable method names. Dialogs, menus, the font slider and ad-gated item clicks should keep behaving as they do.

Right now BaseFragment extends a0_2 and overrides E, F and M. From how they are used (E receives a Bundle and calls super, F inflates a menu, M receives a MenuItem) they are clearly onCreate, onCreateOptionsMenu and onOptionsItemSelected. Other calls follow the same pattern: X() returns a Context that is required, o() returns a nullable one, m() yields the host activity, p() the layout inflater, O is a detached flag. The dialog builder b_2 has a field and methods whose use matches setIcon, setView, setTitle, the neutral and positive buttons, and create. The slider listener is added by reaching into a field z directly. Nothing here is wrong in behaviour, but every reader has to translate it, and the unclear names also leak into subclasses.

The plan is to rename each of these to the real API it stands for, not to wrap the unclear types in helpers. Wrapping would keep two vocabularies alive, whereas extending androidx Fragment directly lets MessagesFragment, which is also moving to named imports, override ordinary callbacks. The interface method onActionSelected becomes onItemClick so it matches OnItemClickListener, which now comes from the listener package, and ActionType comes from model. AppPrefs moves to com.dorbelio.msgar.utils, and the font size getter there is getFloat. The explicit k_2.k and k_2.l argument checks can go, since the Java code already holds non-null values from inflate, findViewById and getLayoutInflater and receives the menu, inflater and item parameters from the framework. The lateinit failure in getLayoutManager becomes an explicit IllegalStateException naming the property.

The lazy fields need care. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy for CounterViewModel, taking its store and factory from requireActivity(), so the view model is scoped to the activity. The database lazy becomes LazyKt.lazy calling StatusAppDatabase.getInstance(requireContext()), replacing DatabaseInitializer and the fc.k_2 holder. Both lambdas run only on first access, so reading viewModel or getStatusDatabase before the fragment is attached would throw. I need to check that no subclass touches them from a constructor or field initializer. The scope becomes CoroutineScope(SupervisorJob(null)). It is never cancelled in this class, which I leave as it is.

In onCreate, LinearLayoutManager currently receives the integer 1. The proper constructor takes the context, so I pass the non-null context there. The requireContext() call before the null check stays, keeping the existing guard. In showFontSizeDialog, a null context still leaves the slider at its layout default. Stored values below 16 are still raised to 16, so 12.5 shows as 16 and 20 stays 20. The change listener is still attached after setValue and after show, now through addOnChangeListener instead of the raw field. In onItemClick, a null activity still means nothing runs. Otherwise AdConfig.showAdThen gets the activity and an AdClosedActionHandler. showToastDialog still bails out when detached and dismisses through DismissTimer.

Beyond this class, MessagesFragment and any other subclass that overrides E, F, M or onActionSelected must switch to the new names or their overrides silently stop applying. Helpers like PreferenceDialogClickListener, SliderChangeListener and AdClosedActionHandler, which take this fragment, probably call its methods and still need a look. MessagesBindCoroutine and the view models are moving to named Kotlin and AndroidX types in the same pass.

A test should pin down that getLayoutManager throws IllegalStateException before onCreate and returns the manager afterwards. It should check that the slider shows 16 for a stored value below 16 and the stored value otherwise, and that onItemClick does nothing with no host activity. It should also confirm that the menu inflates default_messages_menu and that viewModel resolves to the activity-scoped CounterViewModel.